The exit button on the app's main screen does nothing when tapped. The button is looked up as btn_exit but has no click handler. Tapping it should leave the app the same way pressing the hardware Back key does, so the button behaves as its label and icon promise.

Right now Tku_appActivity finds the ImageButton R.id.btn_exit under the "退出按鈕" comment and stops there, so taps are silently ignored. The activity already has other View.OnClickListener fields, such as the one that calls startActivity(intent), and it probably has its own onKeyDown that handles KEYCODE_BACK as the exit path. That is worth checking before I rely on it. I'll add a listener field in the same style and attach it to the button.

I won't write a second exit routine. The listener will call onKeyDown(KeyEvent.KEYCODE_BACK, null), so both exits share one code path, including any confirmation dialog or cleanup. The catch is the null event: I need to confirm onKeyDown only compares keyCode and never dereferences event, otherwise this crashes. A test should check that tapping btn_exit gives the same result as pressing Back.